The task that matches every installed package against cleaning rules and starts a scan still uses the old scanner family, the old rule entry type, the old result sink and the old component holder. Sibling tasks have already moved to the current types: the rule entities, the media scan tasks (a document-based one on Android 11 and later, a media-store one before that), the generic sink, and the shared module holder. This task needs to move with them. Until it does, it does not fit the common task contract, and it keeps the old scanner layer alive.

Right now `ToggleClickListener.load` does several things in order. It takes a `ResultSink<CardData>` and gets the application from `ComponentHolder.component`, cast to `AppComponentImpl`. It lists installed packages and turns their names into `ItemData` rules through `ViewIds.decode().decodeList`. It groups them with `PackageGrouper.build`. Then it picks `ModernScanner` when `Build.VERSION.SDK_INT >= 30` and `LegacyScanner` otherwise, stores the pick in the public `loader` field as an `AbstractLoader`, and calls `load(configPackage, cache, 1)`. If decoding gives null or an empty list, it logs an error and returns false.

The need comes from outside this class. `ActivityTracker`, a sibling task, now takes a `Sink<CardData>`. It types its scanner as `MediaScanTask`, chooses between `DocumentScanTask` and `MediaScanner`, and calls `loadAll`. `BackClickListener` now extends `AbstractTask` and overrides `load(Sink<CardData>)` and `cancel()`. So the task contract probably now uses `Sink`, and this class has to match it or it stops overriding `load` correctly. The rule decoder and `PackageGrouper.build` probably now work with `CleanRule`, which means the local `items` list and the grouped map have to change type to match.

I'll do the same thing here that was done in `ActivityTracker`, rather than writing a wrapper that adapts a `Sink` to the old `ResultSink` and keeps `AbstractLoader` around. An adapter would keep two scanner hierarchies alive for no reason. The version branch stays at 30. `DocumentScanTask` takes over the Android 11+ branch, and `MediaScanner` takes over the older branch. `MediaScanner` was already imported here for its static `decodeString`, so it now serves as both the string helper and the pre-30 scan task. Component access changes to `ModuleHolder.component`, typed as the `app.common` `AppComponent` and cast to `DefaultAppComponent`. That is the same holder `BackClickListener` uses. I'm assuming `applicationProvider` still exists on `DefaultAppComponent`, and I need to confirm that. The null-component path still throws after `throwUninitialized`, and the logging and early return stay as they are.

Other code is affected too. The public `loader` field changes type, so anything that reads it, probably to cancel a scan that is running, has to be checked to make sure it calls the new method name, likely `cancel` like in `BackClickListener`, and not a `release` on the old loader. The rename from `load` to `loadAll` has to be right, and the trailing argument `1` is passed through unchanged. After this, any remaining uses of `AbstractLoader`, `LegacyScanner`, `ModernScanner`, `ItemData`, `ResultSink` and `ComponentHolder` need to be found before those types can be deleted.

For tests, the most important thing to pin down is that the SDK branch picks `DocumentScanTask` at 30 and above and `MediaScanner` below 30, and that the result ends up in `loader`. A test should also check that an empty or null rule list returns false without starting a scanner, and that `loader` stays unset in that case. It should check that the grouped rules and the given sink are passed to `loadAll` as they are. Last, it should check that an uninitialized `ModuleHolder.component` still throws and does not return.